Two gaps in how firefighter photos are handled. When a firefighter is saved without a photo, the preview window should still show a placeholder image in the photo frame rather than an empty space. Also, when an archived firefighter is removed with "Usuń trwale" in the Archive module, their photo, which lives in the separate SQLite store, should be deleted along with the record. Otherwise orphaned images pile up. Both behaviours need to be covered by the firefighter UI tests so they stay fixed.

The firefighter tests already check saving, editing and archiving, but not these two photo cases. In the edit flow, Lewandowski is saved without a photo and the test then opens the preview with `podglad(robot, "Lewandowski")`. That is the natural place to check the preview's `#ramkaZdjecia` `ImageView`. Asserting that `getImage()` is non-null checks that a placeholder is set, not just that the frame exists. I still need to look at how the preview controller loads the photo and what it does when the SQLite lookup returns nothing, to confirm a fallback image is assigned there.

For permanent deletion, the archive flow in `archiwizacjaIPrzywrocenieZPodgladu` is the right home, because it already opens the Archive window with `STRAZACY` selected. I add a second firefighter, Wójcik, directly in the database with `ARCHIWUM='TAK'`. I also add a matching `ARCHIWUM` row with reason 'Zgon' and store a png photo for that id through the `sqlite` helper, using the bytes of the existing `ZDJECIE` fixture. Seeding the data directly is simpler and more deterministic than driving the archive dialog and the photo picker a second time. The deletion path under test only cares that an archived record with a photo exists.

To pick the row I filter by `RekordArchiwumFx.getIdentyfikatorPozycji() == wojcik` rather than by position. That way the test does not depend on row order, and it needs the `RekordArchiwumFx` import. The "Usuń trwale" menu item opens a blocking confirmation dialog. So I fire it through `Platform.runLater` instead of `robot.interact`, then click "Potwierdzam usunięcie" and wait until the table holds exactly one row. The final check reads `COUNT(*)` from the SQLite `STRAZACY` table for Wójcik's id and expects 0. Whether the deletion handler for `STRAZACY` actually removes the SQLite photo still needs a look; if it only deletes from the main database, it needs to be extended for that table.

One ordering detail matters. Right after the deletion, the existing step opens "Podgląd" on the first row with a predicate that matches anything (`x -> true`). It then expects the firefighter preview titled "(Archiwum)" for Zieliński. So the deletion has to happen before that step, and waiting for the table to shrink to one item ensures the only remaining row is Zieliński. If I put the deletion after the preview, or skipped the wait, the preview could land on Wójcik or on a stale table.

The tests should pin down two things. The preview of a photo-less firefighter must have a non-null image. Confirmed permanent deletion of an archived firefighter must leave no photo row for that id in SQLite and remove the record from the archive table. The rest of the archive test, the preview and restore steps, stays as it is.